The same "may I open this person's profile" check on contacts goes by several names across the app, and a review's "target" field does not say that it is the person being replied to. I want one consistent naming so that callers read clearly and stay in agreement.

Today this listener takes review.target and, if it is non-null and canShowProfile(adapter.context) agrees, works out flag 1 when the target is the logged-in user and 1001 otherwise. It then launches ContactInfoActivity with the target's userID. Elsewhere the same idea appears as canViewProfile and canShowContactInfo. Those differ only in name, so I am settling on isVisibleToMe everywhere. I am also renaming the review's target to replyTo, because that is what the field means. Keeping the old names and adding aliases would leave the spread in place, so I rename at every call site.

The behaviour here must not change: the null guard, the visibility gate, the empty-login check and the 1/1001 choice all stay as they are. Other call sites are moving to userId. This listener still reads replyTo.userID, so that access needs a look against the model. A test should check that a visible reply-to user who is the logged-in user gets flag 1, and that anyone else gets 1001. It should also check that nothing launches when replyTo is null or not visible.